The menu category controller state is still written against the old names of the value store it reads from and of the accessors other states expose. The store's override check and its lookup by short code now go by different names, and the sibling states now expose theme, property accessor and heading value under new accessor names. This class has to follow suit so it builds and can be driven by the same rendering code as the others. What it returns must not change: the same codes looked up under the same conditions.

Today this state pulls every displayable value from valueStore by short code: code 51 for the selected value on the main menu, the last entry of selectionCodes inside a category, code 60 for columns beyond the selection path, 460 and 461 for the root, plus a per-row icon code and a computed content code. All of those go through getValueFor, and the main-menu and beyond-path branches are gated on isOverridden. The public accessors are getDefaultLabelOf, getValueOf, getSelectedValue, getTheme and getPropertyAccessor.

The need comes from a rename elsewhere. The store's lookup is now getIcon(short) and its gate is isReady(); SyncState and SyncDoneState already call statusProvider.getIcon and statusProvider.isReady, and they expose getKey, getSpec and getExtra, with @Override, where they used to have getTheme, getPropertyAccessor and getIcon. This class probably implements the same contract through AbstractControllerState or its interfaces, so the old method names here either stop overriding anything or leave abstract methods unimplemented. The call sites on valueStore will also fail until they use the new names.

I'm doing a pure rename, not adding adapter methods that keep the old names and delegate to the new ones. Keeping both would leave two names for one behaviour on a final class, and nothing suggests the old names are still needed once callers move. So getSelectedValue becomes getExtra, getTheme becomes getKey, getPropertyAccessor becomes getSpec, getDefaultLabelOf becomes getDescription, and getValueOf becomes getValueAt. getObjectOf, getUnit, getRoot and isEnabled keep their names. The bodies stay as they are: getKey still returns valueStore.getTheme() and getSpec still returns valueStore.getPropertyAccessor(), since those store methods are not being renamed.

The conditions need care. The active branch still picks code 51 only when the store reports ready, and otherwise clears selectedValue to null; the inactive branch still indexes selectionCodes at length minus one. In the column lookup, the comparison stays column >= selectionPath.length combined with the ready check, falling back to selectionCodes read from the end. The content code computation that increments and casts to short is left as it is; only the final lookup call changes. I also have to find every caller of the five renamed accessors, probably renderers and list models, and update them. A missed one is a compile error, not a silent change.

Tests should pin down that the behaviour is unchanged. With the store ready and the state active, getExtra returns the value for code 51; when not ready it is null. When inactive, getExtra returns the value for the last selection code. For a column at or past the path length, the lookup uses 60 only when ready. getRoot yields 460 when active and 461 otherwise. getDescription and getValueAt return the row item's display name and value, and getKey and getSpec pass through the store's theme and property accessor.